The filter that keeps only members declared directly in mutable built-in collection classes can barely be read. It depends on unclear types and accessors such as b_2, u(), b_5() and a resolver with an unrelated name. It should use the real descriptor, kind and containing-class concepts, so the filter, its callers and its tests are easy to understand and maintain.

Right now DeclarationClassFilter takes a ColorPickerCancelListener and checks b_2 elements. It accepts an element when u() equals b_2.a_2.DECLARATION and the resolver's descriptorResolver accepts b_5() cast to ClassDescriptor. None of these names says what is going on. The test shows the real meaning: a declaration inside kotlin.collections.MutableList passes, the same inside List fails, and a FAKE_OVERRIDE fails. So I am rewriting the filter on CallableMemberDescriptor with getKind() and getContainingDeclaration(), using the Kind enum. The dependency becomes JvmBuiltInsCustomizer, and its j2kClassMapper.isMutable does the class check.

I keep the kind check first, as the comment says, so the ClassDescriptor cast only runs for DECLARATION members. A fake override whose container is not a class descriptor never reaches the cast. The test's anonymous member helper and its ClassDescriptor construction, now built from an FqName, have to move to the new types too. The test should still check all three outcomes: mutable accepted, read-only rejected, fake override rejected.